In the coaching video list, a failed page fetch leaves the list stuck. The loader keeps spinning, the failed page is never retried, and further pages never load on scroll. Also, when the user returns to the fragment, the favourites count on the button is not refreshed.

Today onGetVideosError only logs. The success path probably increments currentPage and sets isLoadingList before fetching, then clears it when results arrive. On error nothing resets, so isLoadingList probably stays true and the scroll listener never asks for more. currentPage is also already advanced past the failed page. The fix is to roll currentPage back, but never below pageStart, then clear isLoadingList and hide listVideoCoachingLoader. That way the next scroll requests the same page again, and I don't need a separate retry button. I use rootView?. with safe calls because the error can arrive after the view is gone.

In onCreateView the view is cached, and when it is reused the method returns early. That skips the setup below, which probably includes the observer on metaVideoFavorite. The viewLifecycleOwner is new each time, so on the reuse path I register an observer that writes meta?.total into button4, or "0" when it is null. Tests should cover three things. After an error a scroll refetches the same page. currentPage never drops below pageStart. The count updates after the view is recreated.